The notification code in the Firebase messaging service uses bare numbers where Android framework constants belong: 2 for priority, -1 for defaults, and 24 for an API level check. It also copies a message string into a throwaway local before using it. Readers have to look these values up to see what the code does. The code should read clearly and keep the same behaviour exactly.

In the notification builder inside MyFirebaseMessagingService, setPriority receives 2 and setDefaults receives -1. These equal NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL, so I swap in the named constants. The icon branch already compares against Build.VERSION_CODES.LOLLIPOP on one side but uses a bare 24 on the other. That is Build.VERSION_CODES.N, and naming it makes the condition match the comment above it, which says the launcher icon is used before Lollipop and from API 24 on. The comparison stays less-than on one side and greater-or-equal on the other, so no API level changes branch. In the message handler, both the visible and hidden branches copy content into a local message and then pass it on. I pass content directly to broadcastMessage or showNotification. Each substitution keeps the value the same, so nothing about runtime behaviour changes.

DailyNotificationReceiver has the same literals for priority and defaults, plus a bare 2 for the ringtone type. It also has a combined intent-flag integer and a pointless null local in idsForSlot, so I clean it up in the same way to keep the two notification paths consistent. There is nothing new for a test to check beyond what exists today. If there is any coverage, it should assert that the built notification still has maximum priority and all defaults, and that the small icon is still the white icon on API 21–23 and the launcher icon on 24 and above.